Composable wrapper lambdas call a changed-flags helper under inconsistent names. Most use BitUtils.normalizeFlags, while at least one uses BitUtils.updateChangedFlags. Every call site should go through one shared helper under one consistent name, so the code reads uniformly and the call sites keep resolving to the same thing.

In TrackRowContent3.invoke, the flags passed to ButtonRow.drawAnimatedSlider are computed with BitUtils.normalizeFlags. widthDp has bit 0 forced on first, and heightDp goes in as it is. Elsewhere, ButtonContent already calls BitUtils.updateChangedFlags, so the same helper is reached under two names. I am settling on BitUtil.updateChangedFlags everywhere. Keeping normalizeFlags as an alias would leave the split in place.

Here the work is just a rename: the widthDp | 1 and heightDp arguments stay exactly as they are, and so does their order in the trailing slots. The same swap has to land in ContentLambda44, StatefulComposable3, SettingsCatalogContent, ParameterizedComposable3, ContentWrapper6, BoxedComposable and ButtonContent. I probably also need to search for any leftover BitUtils references so nothing still points at the old class. A test should check that updateChangedFlags returns the same values normalizeFlags did for inputs like 1, 49 and a value with bit 0 forced on. That shows the rename does not change the flags any composable receives.